Selecting a tool in ToolPanel calls a selection method on ListenerButton that the button does not offer, so the panel cannot mark its active tool. Tool buttons need a clear way to show that they are selected, in line with how tiles are selected.

ListenerButton extends the base class by an unclear name, f, from the ui package. Its constructor passes an empty label and a FontButtonStyle. ToolPanel.selectButton resets the buttons and then calls button.select(), which ListenerButton does not define. PageNavigator marks its buttons through the checked state, calling e(true) and e(false). For a tool button, being selected should mean the same thing. So I am naming the superclass ImageTextButton, as PlainButton and both style classes now do, and adding setSelected(boolean), which calls e with the flag.

I am not adding a separate selected field. A second flag could drift out of step with the checked state, and the panel's reset probably works on that checked state already. The method name matches ShaderGroup's new setSelected, so tiles and tools read alike. ToolPanel switches to setSelected(true). A test should check that after selectButton, exactly the chosen button is checked and the others are cleared.